The account picker's balance check in the record tests only reads the adapter's item list. It never looks at what a row actually displays, so a stale or wrong balance on screen can go unnoticed. The test should assert the balance text shown on the account's row.

Today assertBalance opens SelectAccountActivity and takes the SelectAccountAdapter from rv_account. It finds the item whose id matches and compares its balance field numerically. That proves the data reached the adapter but not that the row was rebound. SelectAccountDiffCallback currently treats two items as the same when isSelected matches, and as having the same content when currencyCode matches. With those rules a changed balance can leave the old text on screen. I am fixing the diff callback to compare by id and by the whole model, so the test now has to check the display itself.

I will find the item's position and get its view holder from the RecyclerView. The test reads the TextView balance_text and keeps the text before the first space, which probably drops a currency symbol. It compares that against the expected value formatted with a US number format. The position can be -1 or the holder may not be laid out yet, so both cases give null. The wait stays wrapped in runCatching, and the final assertEquals compares strings.